The card data input screen no longer builds against the updated design-system and image-loading libraries. Several things it relies on have changed: the bank card input component's parameters, the image painter helpers, theme colour names, the card state's bank-logo flag, and the BIN error message text. The screen needs to compile and behave exactly as before. That means the same bank or payment-system icon, the same placeholder and error images, the same warning and error tints, the same PAN error texts, and focus auto-moving only when enabled. It should also cope with BIN error messages that carry no text.

`CardDataInput` builds the PAN, expiry and CVV fields and passes them to `BankCardDataInput` along with a bank icon painter, the `isFocusMoveEnabled` flag and a `focusAutoMover`. `getBankIcon` picks a remote bank logo through a `rememberImagePainter` extension on the URL, with `placeholder` and `fallback` set to the same drawable. It uses that logo only when `bankLogoUrl` is non-null and the logo flag is on. Otherwise it falls back to the payment-system logo through a `painterResource` extension on the resource id. The error helpers map PAN validation errors to text, to an icon and to the `iconWarning` or `iconError` theme colours.

These calls now point at APIs that have moved. The card state exposes `bankLogoEnabled` instead of `isBankLogoEnabled`, and sibling code already reads `state.bankLogoEnabled`. The image helpers are plain functions now: `rememberImagePainter(url)` has `placeholderResId` and `errorResId` properties, and `painterResource(id)` takes the resource id. The theme colours I use become `warning` and `error`. `showBinWarning` is called on `context` as a receiver. The other screens in this migration make the same kinds of renames, so I am following the new library's shape rather than adding local adapters over the old names.

The bank input component's parameters are now `field`, `expDateField`, `painter` and a single nullable `mover`, in place of a flag plus a mover. I could pass the mover as it is, but that would drop the `isFocusMoveEnabled` rule. Passing `focusAutoMover.takeIf { isFocusMoveEnabled }` keeps the behaviour in one expression: with no mover, focus should not auto-advance. I still need to check that the component treats a null mover as "no auto-move" and does not fall back to a default of its own. Mapping the old `fallback` to `errorResId` also needs thought. The remote branch only runs when the URL is non-null, so a failed load is the case that matters here. Using the same drawable for placeholder and error keeps a failed logo looking like the default icon, as the surrounding comment describes.

In `getPanErrorText`, `e.message.text` is probably nullable in the updated error model. A null would break the `String` return type, so both the `BinInfoValidationError` and `BinValidationError` branches fall back to an empty string. The value-error branches keep their string resources. In `getWarningTintColor`, only the colour names change: `NotMatchingLimits` is still tinted as a warning, `UnavailableBin` and `BinInfoValidationError` as an error, and value errors stay `Color.Unspecified`.

Tests should check several things. The bank logo painter is used only when a URL is present and the logo flag is on, and the payment-system logo is used otherwise. A BIN error with null message text produces an empty string rather than a crash. The warning icon and tint mapping stays as described above. The input component gets no mover when focus moving is disabled, and gets the given mover when it is enabled.